The Robolectric post tests leave state behind that breaks the tests running after them. The photo post test leaves a MainActivity open, and its pending "发布中" row stays in a list kept across tests. The video post test leaves its new feed on the server, so the video tab no longer shows only the seeded data. We also want a new topic-page test to reuse the post screen's helpers: opening the post screen, handing back a picked result, making the declaration, and creating a test picture. Today those helpers are package-private in the spot post test. Each test should clean up its own data so that test order does not matter.

Right now the spot post test builds MainActivity from the release intent with setup().get(). It waits for the posted row and checks the server's feeds table, and then it just returns. The activity is never paused, stopped or destroyed. I expect the pending "发布中" row lives in a static list that the screen empties only when it is closed. If so, a test that runs later can see a leftover pending row from this one. The video test has a related problem: it posts "钟楼下的鸽子" and stops there. That feed then sits in the video tab's list, which other tests expect to hold only the seeded rows.

For the photo test I will keep the ActivityController from buildActivity(...).setup() and no longer keep only the activity. That lets me drive the lifecycle at the end. Before tearing down, I wait until Rows.of(home.get()) no longer contains "发布中". That condition means the service has answered and the pending row has turned into the posted one. Then I call pause().stop().destroy(). Doing it in this order matters. If I destroy while the upload is still pending, the cleanup could race the service's reply and leave a row half-posted. I could instead clear the static list from the test itself. I prefer closing the screen the way a user would, because it also exercises the screen's own cleanup path, and the test does not need to reach into internals.

For the video test I delete the feed through the API. I call OkmApplication.getApiRequester().deleteFeed2 with the current UserSession cookie and the feedId read from the row I already found. That means importing OkmApplication and UserSession. I am assuming the feedId column comes back as a Long; if it does not, the cast fails loudly, which is acceptable in a test. Deleting through the API is better than editing the server rows directly. It goes through the same path the app uses, and it keeps the server consistent with any counters it tracks.

The new topic detail test sits in another package, com.hw.okm.topic. It needs declare, pick, picture and openPost from this class, so those static helpers become public. SpotFeedTest.openTab becomes public too, although openPost's call to it alone would not need that. That call is in the same package, so external callers that reach openTab through openPost need no wider access to it. Nothing else about these helpers changes; only their visibility widens.

Edge cases I am watching for. The "发布中" wait depends on Rows.waitFor polling long enough for the service round-trip, so it should not hang in normal runs. The delete request uses the session of the user who is still logged in when the video test ends, which should be the feed's author. If some step between posting and deleting switched users, the delete would be refused and the feed would be left behind.

As for what the tests must pin down: the photo post still ends with its row visible and the image path containing "/files/". The pending marker must disappear before teardown. The video post still records a ".mp4". After each test, no pending row and no extra video feed remain, so the other tests see the seeded state no matter what order they run in.